When saving a new role, the statement used to fetch the next role key from the database is never closed. Repeated role creation leaks database statements and can exhaust cursors or connection resources. It should be released along with the other statements, whether the save succeeds or fails.

In the role save method of RoleDAO, a code of zero or less marks a new role. In that case the method creates a local Statement named nextKeyStmt inside the inner try block and runs nextRoleKeyQuery on it. The ResultSet rset is declared at method scope and closed in the finally block. The statement that produced it is declared inside the try block, so the finally block cannot reach it, and it is simply abandoned. Each new role leaves an open statement on the connection until the connection itself goes away.

I'll declare nextKeyStmt at method scope, initialized to null like the other statements, and add a DAOUtil.closeStatement call for it in the existing finally block. I close it after the result set and before the other statements. For updates to existing roles it stays null. That should be fine if closeStatement ignores null, as it probably does, since it already receives the other statements initialized to null. Closing it in the finally block, rather than right after reading the key, also covers the path where executeQuery or rset.next() throws. A test should save a new role and check that the key statement is closed on both the success path and the exception path.